The navigation-bar bridge module uses the placeholder name `todo` for many unrelated local variables and one method parameter: the full-screen flag, the background colour, the status bar colour, the status bar mode, and the button tags. When reading the module, you cannot tell what value is being passed to the activity interface, and "todo" looks like an unfinished-work marker that search tools pick up. Each variable should be named for what it holds. Behaviour must stay exactly the same, including what JavaScript callers pass to `setLayoutFullScreen`.

Today the module forwards values from JavaScript, or from a parsed nav-bar description, to whatever context implements `IXLLActivityNavBarSetter`. The same identifier, `todo`, holds whatever happens to be forwarded in several spots. In `setLayoutFullScreen` it is the `String` parameter. In the large nav-bar block it is the layout-full-screen value, then the background colour, then the status bar colour, then the status bar model. In the right and left button-item paths it is the result of `buttonItem.getTag()`. Nothing in the code is broken. The name just says nothing, and it reads like a leftover TODO marker, so anyone grepping for real TODOs gets noise from this file.

The fix is a pure rename, with each name taken from the getter or setter it sits between. The full-screen value becomes `fullScreen`, both as the `@JSMethod` parameter and as the local in the nav-bar block. The background colour becomes `bgColor`, and the status bar colour becomes `statusBarColor`. The status bar model becomes `mode`, which matches `setStatusBarMode` rather than the oddly spelled getter `getStatusBarModel`. The button tags become `tag`. Each `todo` lives inside its own `if` block or method, so reusing a name like `fullScreen` in two places causes no shadowing or clash. I still need to check that `fullScreen`, `tag`, `mode`, `bgColor` and `statusBarColor` don't collide with fields or other locals in the same scopes. In the button paths the neighbouring locals are `text` and `textColor`, so `tag` is free there.

I considered going further and inlining the getter calls straight into the setter calls, which would remove the locals entirely. The nearby `getStatusBarTransparent` and `getNavigationTransparent` lines already do that. But the full-screen branch uses its local for a second null check before calling the setter, and keeping the named locals keeps this change a mechanical rename that is easy to review. Any cleanup of that redundant null check is a separate decision, and I'm leaving the logic untouched.

Renaming the parameter of a `@JSMethod` is the one spot that needs care. Weex invokes module methods by method name and argument position, not by parameter name, so JavaScript callers of `setLayoutFullScreen(value, callback)` should see no difference. That is probably true of this framework's reflection-based dispatch, but it is worth a quick confirmation. The signature types, `String` and `JSCallback`, stay the same, and so do the `result` values `success` and `failed` put into the params map.

Nothing else should need to change. The interface methods on `IXLLActivityNavBarSetter` keep their signatures, and the argument order in the `setNavBarRightItem` and `setNavBarLeftItem` calls stays text, textColor, tag, callback. After the edit I'll search the file once more for any remaining `todo` identifiers outside the shown hunks, so the naming ends up consistent across the module.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. Calling `setLayoutFullScreen` through the module on a context that implements the interface should forward the exact string and report `success`, and on one that doesn't it should report `failed`. Applying a nav-bar description with a background colour, status bar colour, mode and full-screen flag should reach the matching interface methods with the same values. Setting left and right items should pass the tag through in the third argument position.